The media module no longer builds against the current platform APIs. PetMediaManager now exposes its settings through a singleton INSTANCE, not through static calls. The string helper from the magiccube utils package, which the video transcoder uses for emptiness checks, should no longer be a dependency. The transcoder and its companion need to compile again. Codec selection, log-level defaulting, log-file handling and the hardware-encode check must behave exactly as before.

The transcoder calls PetMediaManager statically in three places: getConvertCodecName when it picks the encoder, getConvertLogLevel when it builds the ffmpeg command, and isConvertNewFeatureInGray in isHardwareEncodeSupported. It also uses ThreadUtils.isNotEmpty twice, once to decide whether to add the pet log input and once to check the probed encoderName. PetMediaManager's API is now reached through INSTANCE, the way the compressor, ReportRecorder, FFmpegUtil and WaterMarkManager call it. The magiccube utils import should go as well, so every call site has to switch. Rather than pull in another helper class, I'm using Kotlin's own string checks. logFile is nullable, so !logFile.isNullOrEmpty() keeps the same meaning, and the existing logFile!! stays after the guard.

For encoderName I'm using isNotEmpty(). That assumes the property is a non-null String. I still need to look at its declaration: if it is nullable, isNullOrEmpty is the right call. Everything else stays as it is. The codec still falls back to HW_H264_CODEC when empty, and a log level of 0 still maps to 24. A test should check that a null or empty log file adds no log input while a real path does. It should also check that isHardwareEncodeSupported is false whenever the gray flag is off or encoderName is empty, and true only when both hold.